When the database finishes opening, the prepare task brings up the menu's first-use dialog by the bare id 0. That link to the menu screen is hidden and easy to break if dialog ids change. The task should refer to that dialog explicitly so the link is clear.

At the end of the background work, DbPrepareTask removes the delayed-show callback from its handler and dismisses the progress dialog if one exists. It then calls activity.showDialog(0). The class comment says only that "dialog 0" is shown. Nothing in this file says what dialog 0 is. The real meaning lives in the menu activity's dialog handling, and someone renumbering dialogs there would silently break this task. I want the id to come from a named constant on STMenu so both sides share one definition.

I could define a local constant here instead. That would still duplicate the number and leave the two files free to drift apart, so the id should be owned by STMenu, which builds the dialog. STMenu therefore needs a public FIRST_USE_DIALOG. Its value should probably stay 0 so behaviour doesn't change. Its dialog-creation switch probably should switch on the same constant, which still needs a look. The class comment also needs updating to name the dialog rather than the number.

A test should check that the dialog raised after the database opens is the one STMenu builds for first use. It should also check that the progress dialog is still dismissed first when it exists.